The UI callback classes, including the lazy grid builder, extend and implement opaque types such as h6.m_2 and g6.l_2. They expose an entry point named m and return T5.o_2.a. This makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda and function types, with the usual invoke and Unit conventions.

LazyGridContent currently extends m_2 and implements g6.l_2, and its single-argument entry point is m. That method casts its argument to O_2, then registers grid items with gridScope.a. The count comes from $pagingItems.d.getValue() via g(), and each index is drawn by GridItemContent. It returns T5.o_2.a. Those names say nothing about what they are. They look like the lambda base class, the one-argument function interface and the unit value. Any caller or test that expects a Function1 has to go through them.

I'll make the class extend Lambda and implement Function1. The entry point becomes an invoke override, and it returns Unit.INSTANCE. The body stays the same, so the count is still read fresh on each call. The same swap applies to the sibling lambdas: ResetActionLambda, ContentDescriptionSemantics, ListBuilderLambda, SettingsActionLambda, and FilterSheetContent, which moves to Function3 and Function0<Unit>. In those, h6.l_2.f also becomes Intrinsics.checkNotNullParameter and T5.g_2 becomes NoWhenBranchMatchedException. A test should call invoke through a Function1 reference, check that the result is Unit.INSTANCE, and check that the grid registers one item per count.